The game canvas class has accumulated clutter that makes it harder to read and maintain. There are redundant casts and an unused import, throwaway names like NP1 and nx1 in the trail-clearing code, a paint-path block that saves, zeroes and restores the key state to no effect, and an octal-looking colour literal. Also, when menu selection wraps from the first item to the last, the scroll offset is computed with a hard-coded 4 rather than the menu's actual visible-row count, so wrapping can land on the wrong window. Please tidy this up and fix the wrap scroll.

The trail-clearing routine ends by taking the last element of trailPoints, subtracting 5 from each coordinate, and zeroing gridMap cells along the straight leg from that bend to the player's current gridX/gridY. It chooses between a vertical and a horizontal run depending on whether the x coordinates match. The logic is fine. The names NP1, nx1 and ny1 are the problem, because they say nothing about what they hold. The comment already calls the point the final bend, so I am renaming them to lastBend, bendX and bendY. The loop bounds, comparisons and the minus 5 offset all stay exactly as they are.

Several volume-setting sites fetch the VolumeControl with a cast of midiPlayers[i] to Controllable before calling getControl. In the media API, Player already extends Controllable, so the cast adds nothing. I am dropping it at every call site: initial setup, both menu handlers that change soundLevel, and the loop that sets level 100. Once the cast is gone, the Controllable import has no users and can go too. The resulting VolumeControl cast and the setLevel values stay the same.

In the paint path, the else branch after the splash drawing copies keyState to a temporary, sets keyState to 0, and then immediately puts the old value back. In a single thread that does nothing. If the key handler writes keyState on another thread between the save and the restore, the restore would actually overwrite that newer value. Deleting the block removes that window and changes nothing otherwise. I still want to check that nothing depends on keyState being briefly zero, but within this method nothing reads it in between.

The one real behaviour fix is in the menu selection update. When lastSelection is 0 and menuSelection wraps to the last item, firstVisibleItem is set from a literal 4, either length minus 4 or 0. The rest of the scrolling is probably driven by visibleItemCount, and if that value is not 4 on a given screen, the window after wrapping would show the wrong rows. It could even leave the selected item off-screen or show a partial window. Using visibleItemCount in both the comparison and the subtraction keeps the wrap consistent with normal scrolling. I should confirm that visibleItemCount is in scope in that method and already holds the current value when this branch runs.

The remaining edits are small. The highlight colour literal 000 is written as 0. It is the same value, but a leading zero reads like octal. In the splash drawing, lcduiImage becomes logo. In the record-store save path, the one-byte temporary for null data is passed inline; the length argument is still 0, so an empty record is written as before. The (int) cast on bytes[i] & 0xFF in the byte-to-int routine is redundant, because the mask already promotes the result to int.

For testing, the key case is the menu wrap. With a menu longer than visibleItemCount, pressing up from the first item should select the last item and set firstVisibleItem to length minus visibleItemCount, so the last row is visible. With a menu shorter than that, firstVisibleItem should be 0. Beyond that, I'd check that trail clearing still zeroes the same cells for vertical and horizontal final legs in both directions, that volume changes still apply to every non-null player, and that a null record still saves and loads back as null.